When the all-homes option is used, the OPatch pointer lookup fails with an exception if the given Middleware Home does not exist, even though every registered Oracle home should be used and the Middleware Home should not matter. It should simply return all registered home paths.

Right now the method collects every registered Oracle home's location into homePaths. It then builds mwDir from mwHome and skips the existence/directory check when isAll is set. The existing comment already admits the problem: a later toRealPath call on the Middleware Home still throws when that directory is missing. So isAll only half-works. A user asking for all homes gets a failure tied to a path that should be irrelevant to them.

I could guard the toRealPath call and every later use of mwDir with isAll. That spreads the condition through the rest of the method. I'd rather return homePaths as soon as isAll is known and the array is filled. That keeps the Middleware Home logic purely for the non-isAll path. The !isAll in the validity check becomes redundant but does no harm. I'll rewrite the comment to say the check is only reached without isAll. A test should call with isAll and a nonexistent mwHome and expect all registered locations back with no exception. It should also confirm that without isAll an invalid mwHome still raises the "not a valid directory" error.